The list-report tests check that a report opened from the Applications tab shows its table's records and reloads them on a pull. They never check the list screen's bookmark button. When a screen allows favorites, tapping the bookmark should ask for a title. Confirming the title should save the screen on the instance as the user's favorite under that title, pointing at that screen. Nothing guards this path now, so a regression in the title sheet or in the favorite write-back would go unnoticed. I want a test that covers it end to end against the instance server.

The list template test class already seeds an "Open incidents" list report through `addReport`, signs in with `SignIn.toTabs`, opens the report, and checks rows with `SignIn.shownText`. The bookmark flow needs three things that setup lacks. The screen record has to allow favorites, there has to be a favorites tab, and the test has to reach the title sheet that the button opens. I plan to update the `sys_sg_screen` record found by "name=Open incidents" so that `show_favorites` is "true", building the patch with `JsonParser`. I also plan to add a "favorites" tab through `server.addTab`. I'd rather patch the record after `addReport` than widen the shared helper, because the existing tests should keep their current screen.

The button is found as `R.id.favorite` on the activity. It may appear or become enabled only after the screen loads, so I wait until it exists and is enabled before clicking. The title sheet is a `FavoriteTitleBottomSheet`. It could be attached to the activity's fragment manager or nested inside the tab's fragments. To handle both cases, I add a small `sheet` helper that walks `getFragments()` recursively through the child managers and returns the first match or null. Searching that way is more robust than assuming the sheet sits at one level. Once the sheet shows, I call `SignIn.idle()` so its view is laid out. Then I set "Printer issues" into `R.id.editText` and fire `IME_ACTION_DONE`, which mirrors how a user confirms on the keyboard. I'm assuming the sheet acts on the editor action rather than only on a separate button. That needs a look in the sheet's code.

The write happens asynchronously, so the test polls the server's records. It waits until exactly one `sys_sg_favorite` row has the title "Printer issues". Requiring exactly one also catches a double submit. The test then asserts that the row's `document` field equals the `sys_id` of the "Open incidents" screen. That pins both the title and the target screen, which are the two things the user cares about.

`SignIn.online()` is called before signing in, as the other online tests do. The server fixture has to understand `sys_sg_favorite` inserts and the `show_favorites` field. It probably already does, since other tests go through the same records API, but I should confirm it. I also need new imports for `EditorInfo`, `EditText`, the fragment classes, `JsonParser`, the app's `R`, `Records`, and the sheet class.